Opening the add-to-cart flow from favorites, search and shopping lists goes through an unclearly named helper, `h_2.z`, imported from an unrelated animation package. Each screen should build its cart-quantity deep link through a readable, discoverable call, so the navigation code says what it does and is easy to maintain.

Today `addToFavoriteClick` copies the `ProductQuantityData` with `CartSource.Favorite` and `ScreenId.Favorites`. It passes the copy to `h_2.z`, which is imported from `androidx.compose.animation.core`, and navigates with `navigateByUri(true, uri)` when a uri comes back. A null result leaves the screen as it is. The name tells a reader nothing. The same pattern repeats in the search handlers and the shopping list fragment. I want an extension, `buildCartUri()` in a `cartdata` package, that gathers product id, cart amount, available quantity, cart source and screen id, plus the sale and shopping list ids when present. It asks `DeeplinkRegistry` for type 24 and returns null when no link comes back.

An extension on the data class reads naturally after `copy(...)` and keeps the nullable-uri contract unchanged, so the `?.let` guard stays as it is. The `s_2` import is a separate matter that I leave alone. Every caller has to switch over at once. A test should pin down the query parameters, that the optional sale and shopping list ids are left out when null, and the null result.